The favourites screen does not work as it should. Its views are built in code by the list UI rather than inflated from an XML layout, so looking them up by the named resource ids probably finds nothing. The Java scroll listener that loads more favourites also needs to read the activity's list state directly as plain fields. I want the screen to find its search field, toolbar, list, empty-state views and clear-filter button reliably, and paging on scroll to keep working, in the same way the materials screen does.

Right now FavoriteActivity builds its layout through `f41.a(FavoriteListUi(...), this)` and then calls `findViewById(R.id.favracer)`, `R.id.top_toolbar`, `R.id.searchList`, `R.id.no_results`, `R.id.first_hint` and `R.id.buttonClean`. The views come from a code-built UI, so those named ids probably do not match whatever ids the UI assigns. The lookups would then return null and the lateinit fields would fail on first use. The materials screen is moving to plain integer ids: 11 for the search field, 4 for the toolbar, 10 for the list, 13 for the no-results view, 12 for the clear button and 1 for the remaining view. I'll use the same numbers here, with 1 for the first-hint view. I still need to confirm that FavoriteListUi really gives each view the matching id, because a mismatch would just bring the null lookup back.

The second problem is field access from Java. FavoriteScrollListener reads `favoriteActivity.filterName` and `favoriteActivity.favorites` and uses them as fields. Ordinary Kotlin `var` properties only expose getters and setters, so I'll mark `favorites`, `selectedPosition`, `selectedItem`, `filterActive` and `filterName` with @JvmField. The lateinit properties such as `favoriteAdapter` and `linearLayoutManager` already expose their backing fields, so they stay as they are. The listener has to refer to `favoriteAdapter` rather than `adapter`.

A test should check that each lookup returns a non-null view of the expected type. It should also check that scrolling to the end queries with an offset of `findLastVisibleItemPosition() + 1` and a page size of 15, and that pressing the clear button still empties the filter and reloads the list.